VideosActivity uses names that no longer describe what they hold. The array of raw video resource ids is called mSongs. The parsed video URI is called resId. The FileProvider URI that gets shared is called photoURI. The read-storage permission result is called readPhone. Someone reading the save, share or permission code is pointed toward audio, photos or phone state when it is all about videos and storage, and that makes the code harder to maintain. Rename these so each name says what it holds, with no change to behaviour. The same applies to the change-background image view in CreateStatuses, which is currently called saveImage.

VideosActivity plays a video by parsing vid_url into a Uri and handing it to the VideoView. save() maps pos, from 0 through 13, to a single raw resource from vid_1 to vid_14. It stores that id in a one-element int array, loops over the array, and copies each raw resource to a file named from vid_tittle plus ".mp4". The share path builds a content URI from finalPath through FileProvider and sends it with type "video/mp4". The permission check reads both the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states.

Several of these names look like leftovers from other screens. mSongs holds video resource ids, and the loop variable song is one of them. resId is not a resource id at all; it is a parsed Uri. photoURI refers to an mp4. readPhone holds the result of checking READ_EXTERNAL_STORAGE, not any phone permission, which is the most misleading of the four because it suggests a different permission is being requested. None of these are bugs in behaviour, but each one makes a reader stop and re-check what the code is doing.

I plan plain renames: mSongs becomes mVideoIds, song becomes videoId, both resId and photoURI become videoUri, and readPhone becomes readStoragePermission to sit alongside the existing storagePermission. The two videoUri locals live in different methods, one in the playback setup and one inside the share Runnable's run(), so they do not collide. The comment above the pos mapping names the array, so it needs updating to match, and I'll rewrap it. I am deliberately not reworking the pos chain into a lookup table, and not dropping the one-element array in favour of a single int, even though both are tempting. That would change structure in what should be a pure naming pass. The comment already documents that the loop runs once.

mSongs is public, so other classes could reference it. Before renaming I need to search the project for uses of mSongs on VideosActivity; I expect there are none, but that still needs a look. The same public visibility applies to pos, which I'm leaving alone. Edge cases stay exactly as they are. If pos is outside 0 to 13, the array keeps whatever it held before, and if that is still null the for loop would throw; the rename neither fixes nor worsens that. The FileProvider authority string, the EXTRA_TEXT value and the mime type must stay byte-for-byte identical.

In CreateStatuses the ImageView found by R.id.change_bg is called saveImage, but its click handler is about changing the background. I'll rename it to changeBackground at both the declaration and the setOnClickListener call, with the listener body untouched. Any other uses of saveImage in that method still need a check so nothing is left referencing the old name.

Since behaviour shouldn't move, a test should pin down the existing outputs. For each pos from 0 to 13, save() should copy the matching vid_N raw resource to the path built from vid_tittle. The share intent should carry the FileProvider URI for finalPath under EXTRA_STREAM, with the read-URI grant flag and "video/mp4" type. The permission request list should still contain READ_EXTERNAL_STORAGE when that permission is not granted. A clean compile of the whole project also confirms no stale references to the old field name remain.